When the factory-choosing dialog handles the steel-works property, it builds its option list, including the leading "不限钢厂" (any steel works) entry, as raw property-value objects. That list should instead hold the element type that the rest of the steel-works display code works with, so the options list stays consistent with its consumer.

In the branch where factCode equals PropertyValueEnum.STEEL_WORKS.type, the dialog declares a List<Api_ITEMS_PropertyValueDataVO> and starts filling it. First comes a synthetic "不限钢厂" entry with id -1L. Then, presumably, the entries from propertyValueDataVOList follow. I want this list typed as List<FactSurfStoreAdapter>, the element type I expect the steel-works options to be handled as further on. I am changing only the declared element type rather than adding a conversion at the point where the list is used.

Narrowing the declaration has knock-on effects I still need to check. The placeholder entry is built as an Api_ITEMS_PropertyValueDataVO, and so are the server entries. Every add into this list, and whatever receives it afterwards, has to match the new element type, or the code will not compile. That code probably needs adjusting alongside this. A test should pin down two things: the "不限钢厂" entry with id -1L stays first, and the server entries follow in their original order.